The Glide request listener callbacks in the app list adapter use the meaningless parameter names p0 through p4. This makes the overrides hard to read and tells readers nothing about what each argument is. The parameters should carry descriptive names that match their meaning, such as the exception, model, target and data source, with no change in behaviour.

In AppListAdapter, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with parameters named p0 to p4. Both bodies only hide the progress bar and return false, so none of the parameters is read. That keeps the rename risk-free, but the names still hide intent from anyone who later needs to log the GlideException or inspect the DataSource. I'll rename them to e, model, target, isFirstResource for the failure callback, and resource, model, target, dataSource, isFirstResource for the ready callback. Types, nullability and order stay exactly as they are.

Kotlin override parameter names don't affect dispatch, but positional order does, so I must only rename, never reorder. Named-argument calls don't apply here because Glide invokes these callbacks. The splash activity's Animator.AnimatorListener has the same p0 naming, and I'm renaming it to animation for consistency. A test isn't really needed beyond checking that it compiles and the progress bar still hides on both paths.